ApiCompat's text auto-size helpers pass a bare 0 as the size unit, and the foreground-service code compares SDK_INT against a bare 26. Anyone reading them has to know or look up what these numbers mean. They should use the platform's named constants so the intent is readable without changing behaviour.

In ApiCompat, setAutoSizeUniform and setAutoSizePresets both pass the literal 0 as the unit argument to the TextView auto-size calls. Only setAutoSizeUniform has a comment explaining that 0 means pixels. setAutoSizePresets has no comment at all, so its sizes could easily be misread as sp or dp. I'll pass TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue, and drop the now-redundant comment. A wrapper or enum of my own would hide nothing the framework constant doesn't already say. The constant has the same value as the literal, so callers' pixel sizes keep working unchanged.

The same cleanup applies to the Android O version checks. LiveScoreForegroundService and ForegroundServiceChannelHandler compare SDK_INT >= 26 in several places, and these become Build.VERSION_CODES.O with the same >= comparison. Other files may hold more literal checks and still need a look. There is no behavioural change, so no new test is needed. At most, an existing auto-size test should confirm the unit reported back is still pixels.